Two different ApiException classes are in use: one under the UI common exceptions package and one in the core API package. The error mapper and the view models that handle network failures do not clearly agree on which one they produce and consume. The upload path in CommonViewModel also goes through the generic API callback. We want a single ApiException, the one in the API package, used everywhere, including the upload flow. The field that holds the user-facing text should have a name that says it is the message shown to the user. This stops errors from being mismatched or lost between layers.

ExceptionEngine turns any Throwable into an ApiException with a code and a Chinese message for display. An HttpException gets its HTTP status as a string. A ServerException always gets RESPONES_FROM_REMOTE. ConnectException gets CONNECT_ERROR. SocketTimeoutException, the certificate and handshake failures, and UnknownHostException all get TIME_OUT_ERROR. Anything else gets UN_KNOWN_ERROR. Each branch sets the text through setMsg. The ApiException used here currently resolves without an import from core.api. The upload code in CommonViewModel imports its ApiException from the ui.common.exceptions package, so there are probably two parallel types. The HTTP branch's comment also says the code is "whatever a() returns". That name is unclear, and the comment should simply say it is the HTTP status from HttpException.code().

I'm standardising on com.talnevel.xs.core.api.ApiException and importing it explicitly here. The name setMsg is vague next to the exception's own message and cause, so I'm renaming the setter to say plainly that the text is for display. Every branch keeps its current code and text, so the mapping itself does not change. Only the type and the setter name change. I'm not adding a bridge between the two exception classes. That would keep both alive and leave callers guessing which one they receive.

CommonViewModel has to switch its import to the core.api type and move its upload subscription to an upload-specific API callback that works with that type. Its failure path still toasts and still hands callers an empty path. Other subscribers that import the old ApiException, or call setMsg or the matching getter, still need a look, and the old class should go once nothing refers to it. A test should feed each exception kind into the engine and check the resulting code and display text. That includes the HTTP case carrying the status string, and both the SSL and the unknown-host cases keeping TIME_OUT_ERROR.